The sent red packet list and the other list screens drive their pull-to-refresh widgets through different completion calls. We want one widget that does both pull-down refresh and pull-up load more, and one way to signal that each has finished. Otherwise spinners and footers can stay stuck.

In the sent-red-packet task's result handling, each branch ends by telling pullToRefreshView it is done. The empty branch shows emptyView and calls finishRefresh. The data branch sets or appends to the adapter, calls finishRefresh and finishLoadMore, and bumps page. finishLoadMore is then called once more after both branches, and the exception path calls both finish methods. Some other screens call onRefreshComplete and onLoadMoreComplete on their views instead. I am bringing everything onto the PullToRefreshView that extends PullToRefreshView2 and adds a load-more footer. Its completion methods are onHeaderRefreshComplete, which resets the header, and onFooterRefreshComplete, which clears the loading flag and hides the footer.

I map each old call one-to-one and leave the branch structure alone. That keeps the change mechanical. Calling the footer reset twice is harmless because it only clears a flag and hides a view. The exception path matters most. If the footer reset is skipped there, loading stays true and the widget never calls onLoadMore again. The same swap has to happen in ReceivedRedPacketTask, OrderListTask, the home and coupon tasks, the friends and YingYe screens, and PullLoadMoreListener.

A test should check two things. First, after a normal page and after a thrown exception, pulling up again still triggers load more. Second, a refresh that returns nothing shows emptyView and resets the header.